Screens hook up login and auth-error handling through differently named calls: one uses `observeAuth`, another `registerLogin`, while the login delegate itself exposes `attach`. Every screen should register through one consistent entry point, so the wiring reads the same everywhere and screens stay decoupled from the concrete delegate.

`WelveRixFragment` registers its `AuthEventListener` with `loginDelegate.observeAuth` in `onCreate` and again in its forwarding helper. `ArticleWrapperFragment` calls `registerLogin`, but `LoginDelegate` only offers `attach(fragment, lifecycle, callback)`, so these names have drifted apart. My plan is to pull `attach` into a small interface that `LoginDelegate` implements, and point every caller at `attach`. The other option is to keep alias methods on the delegate, but that just preserves the drift. `ArticleWrapperFragment` passes a `LoginCallback` where `attach` expects an `AuthEventListener`, so I need to check that those types are compatible.

The delegate's KDoc says `attach` must run before `onCreate` and that a null fragment means no listener is registered. `WelveRixFragment` calls it inside `onCreate` after `super.onCreate`, so I should confirm the observer still gets its create callback there. The remaining callers of the old names also need a look. A test should pin down that `attach` adds the observer to the given lifecycle, that the listener receives auth events, and that passing a null fragment registers nothing.